Some Kotlin callers read UserManager through its companion in property style (UserManager.user, UserManager.isLogin, UserManager.location) and call UserManager.getInstance(). Today only the function forms or only the instance property exist, so those call sites fail to compile. Both styles should work and return the same values.

In the companion, login state is exposed only as the function isLogin(), which reads "sp_user_islogin". The user is exposed only as getUser(), which returns null when not logged in, and the location only as getLocation(). The singleton is exposed only as the lazy property instance. Callers elsewhere use the other form of each. I'm adding thin aliases that just forward to the existing accessor, so there is still one source of truth.

The catch is JVM signatures. A property named user gets a getUser() getter, and isLogin gets isLogin(). Each would clash with the existing function, and a getInstance() function clashes with instance's getter. So I give every new accessor its own @JvmName. The existing JVM names stay as they are for current Java callers. Kotlin can still tell the property and the function apart by whether the call has parentheses. I'm adding the same kind of aliases to the other singletons that need them. A test should check that each property form matches its function form, including a null user when logged out, and that getInstance() returns the same object as instance.